The bazooka bow's display name for the ban, kick and mute modes does not come out as the name set in the config. Server owners should see the custom name from bazookaBanName, bazookaKickName or bazookaMuteName, with its colour codes applied, on the item.

Right now each of the three branches builds the name with colours(getConfig().getString(colours("bazookaBanName"))), and the same pattern is used for the kick and mute keys. The inner colours call runs on the config key itself, before the lookup. The key string has no colour codes, so the translation probably leaves it unchanged and the lookup still works. Even so, it is the wrong order and unclear to read. If colours ever changes what it does to plain text, the key would change too and getString would miss it and return null. The colour translation only belongs on the value that comes back from the config.

So I drop the inner call and pass the literal key straight to getString, keeping the outer colours call on the result. I do this the same way in all three branches. The lore text and the rest of the item setup stay as they are. A test should set each key to a value with '&' colour codes and check that the bow's display name is the translated value for each mode.